The purchase page's dialog handler, which clears the splash and first-time flags after a granted purchase and restarts the app, reads the activity's preference holder under a field name the activity no longer has. It should store those flags and restart as before.

The handler dismisses the dialog and takes the activity's PreferenceHolder, guarding it with Intrinsics.checkNotNull. It then sets "splash_pref" to false and commits synchronously, so the flag is stored before the restart. It does the same again to set "getFirsttimeString1" to "false". Both reads go through `activity.preferences`. The purchase activity, probably the reworked billing list page, now keeps its holder in a public `preferenceHolder` field, which it creates in onCreate. So both reads have to point at that field.

I could add a `preferences` alias on the activity instead, but two fields for one holder invites drift, so I will rename the two reads. The null check stays. It should not fire, because the dialog can only appear after onCreate has set the holder. Other branches of this listener, and other click listeners, may still use the old name and need a look. A test should pin that choosing restart writes both flags with commit, not apply, before the app relaunches.